This exam-screen test-list fragment and many sibling screens import Kotlin runtime types from packages that don't exist in the Kotlin standard library (`kotlinhelpers`, `ignore`, `functions`). So they won't compile against the real runtime. The Java sources should build against the genuine Kotlin stdlib packages, and the `Test` model should come from its current location.

Right now the fragment imports `Lambda`, `Intrinsics` and `DefaultConstructorMarker` from `kotlinhelpers`, `Lazy` and `Unit` from `ignore`, and `Function0` and `Function1` from `functions`. It also pulls `LazyKt` and `StringsKt` from the real `kotlin` packages. That mix means the file is half pointed at the stdlib and half at packages that the Kotlin runtime does not provide. The fix is to point each import at its true home: `kotlin.jvm.internal`, `kotlin`, and `kotlin.jvm.functions`. I'm rewriting imports rather than adding shim classes under the odd package names, because shims would duplicate stdlib types and break interop with Kotlin callers that pass real `Function1` and `Unit` values. The `Test` import also moves from `models.misc` to `com.dornerio.tbapp.model`. I still need to confirm that class exists there with the same members this fragment uses.

The same rewrite has to happen across the other screens. Some of them call the short forms `Intrinsics.j` and `Intrinsics.i`. Those need to become `checkNotNullParameter` and `checkNotNullExpressionValue`, since the real `Intrinsics` doesn't have the short names. I should check whether this file calls them too. Some imports like `ignore.ActivityLaunch` elsewhere aren't stdlib and stay as they are. A clean compile of the module is the real test. Beyond that, a test that the list screen still loads tests and handles reattempt would pin down behaviour.